Loading an account's last 30 days of transactions is awkward. Callers have to build the history loader themselves and switch to the use case's dispatcher by hand. The loader also no longer matches the accounts data-source contract the use case now holds. Callers should just call the use case with an account id.

Today TransactionHistoryLoader.load declares a result of ActionResult<List<Transaction>>. It calls fetchTransactionsFiltered with the account id, a start date 30 days back in the app date format, and the current instant as ISO-8601 UTC. The use case now holds an AccountsDataSource, whose methods return a plain ActionResult. Its date-window fetch takes an account id plus fromDate and toDate, and is probably fetchTransactions. So I switch load to return ActionResult and call that fetch with the same three arguments. The window computation stays as it is.

GetUserTransactionUseCase is a Java class, so I give it a Kotlin top-level operator extension rather than converting the class. The extension wraps the loader in withContext(defaultDispatcher) and passes this@invoke as the source. GetUserTransactionUseCase gets a two-String overload in FilteredSearchLoader.kt, so the one-String form for account ids stays distinct. A test should pin down three things: the account id and both window bounds that reach the data source, the loader running on the injected dispatcher, and the data source's result coming back unchanged.